Screens in the TV app reference the Persian typeface through a loose top-level value, `yekanBakhFont`, imported separately in each file. That makes font usage scattered and hard to extend as more typefaces appear. Every screen should reach the app's fonts through one shared fonts holder in the theme package, with no change to how text looks.

Today the mood picker's title, subtitle and continue-button texts each set `fontFamily = yekanBakhFont`, imported from the theme package. The same pattern repeats in the download card, the download picker, the player screen and the movie info panel. Because the font is a free-floating top-level value, there is no single place that lists which families the app offers. Adding another font would mean inventing another loose name and spreading more one-off imports. I'm grouping fonts under an `AppFonts` object in the theme package and exposing this family as `AppFonts.Yekanbakh`. A `Typography`-based approach through MaterialTheme is an option, but every call site already passes `fontFamily` explicitly. Keeping that shape and only swapping the reference is the least disruptive move.

The work is mechanical. In each screen I replace the import with `AppFonts` and switch every use, while leaving size, weight, colour, line height and alignment untouched. The old `yekanBakhFont` definition in the theme package still needs a look: it should probably be removed or folded into the object so no stale reference survives. A full compile will catch any file I miss. There is no behaviour to unit test. The check that matters is that the project builds and the Persian text renders in the same typeface as before.